The catch-all helper class CommonUtils in cn.ixlenia.lib.util is to be renamed under a new agreed name, and every caller must move with it. That includes the server-time read in FlexParamLoader. The project has to keep building, with unchanged behaviour at every call site.

In FlexParamLoader, the response handler reads the "list" array from the result. When "time" is present, it sets serverTime through CommonUtils.getLong(result, "time"). Many other classes call the same class for other helpers: getLong, getInt, formatSize, formatDate, deleteFile, copyStream, closeQuietly and getInstalledGames. So the new name, JsonUtil, has to reach every import and every call in one step, or compilation breaks. In the class file itself, only the class declaration and the private constructor take the new name. The method bodies stay as they are, so getLong should still return the same serverTime as before.

I could leave a deprecated CommonUtils that forwards to the renamed class. That would let callers move over gradually, but it would also leave two names for one set of helpers. A single clean rename seems simpler. The Javadoc on withAdvance in NetGameGiftNotifier mentions CommonUtils.getInt, so that comment changes as well. Some callers still need a look, for example any code that reaches the class by reflection or by its string name. A test should check that a "time" field in the response still sets serverTime to the same value.